Several Robolectric tests reach a ring's details page by the same long path. They open MainActivity, run the search, build the ring list, wait for its items and tap a row. Each test file carries its own copy of these steps, so any change to that flow has to be made in many places. The share-multi-image test also has nothing that checks the per-row tick boxes. Nothing shows that ticking and unticking pictures decides which ones get saved. I want one shared way to open the details page, and a test that covers the ticks and the save.

Right now ShareMultiImageToWeChatActivityTest reaches the details page the same way as RingGoodsDetailsActivityTest, LiveVideoActivityTest and CalculateQuotationDialogTest. It builds MainActivity, calls OrderNavigator.toSearchResult with SearchFilterParamsBean("3", ""), and builds RingListActivity from the next started intent. It then finds the RingListFragment, idles until ringItems is non-empty, calls onItemClick on the RingItemGridAdapter, and builds RingGoodsDetailsActivity from the list's next intent. Each file also imports the list, adapter, navigator and main activity just to do this.

I'll put that path into one helper, Goods.openDetails(row), in the testing package. It finishes by idling until detailsBean is set, which is the common part. Tests that need more can wait on top of it. RingGoodsDetailsActivityTest, for example, also waits for stockList. In the share test the call becomes Goods.openDetails(0), followed by the settle() and PlusShop.pause() that were already there. With that, the RingListFragment, RingItemGridAdapter, SearchFilterParamsBean, MainActivity and OrderNavigator imports and idleUntil are no longer needed here. Robolectric and shadowOf are probably still used later in this file for the share activity and its dialogs, so I'll keep them.

For the new test I start from openFromRingDetails. I click shareWatermarkSwitch twice so the watermark ends in its starting state. I'm not sure why it needs toggling; possibly the first click builds the image list, which still needs a look. The rows in rvShareMultiImage live in a RecyclerView that has no size under Robolectric. So before each tick I measure it at 1080 by 1920 and lay it out, then call settle(), because the row's check box is bound and answers through the main looper. After that I look up the view holder at the given position, click item_rv_share_multi_image_cb, and settle again. To save, I click group_share_multi_image_submit. First I reset SingleClickAspect.lastClickTime to 0 so repeated clicks aren't swallowed as double taps.

The flow I want to pin down starts with both pictures presumably ticked by default. Unticking rows 0 and 1 and then saving should produce the "请选择分享图片" toast, the same message the existing empty-selection test expects. Ticking row 1 again and saving should leave viewModel.fileList with exactly one entry. That shows only the ticked picture is saved, and that a row can be toggled back on. The edge case worth naming is the toggle-back itself. A check box that only flips state in one direction, or a save that keeps a stale list, would both fail here. Getting the view holder with a non-null assertion also means the test fails clearly if layout never binds a row.

The other test files get the same cleanup. openFromRingList and openSeeded in RingGoodsDetailsActivityTest, the live-video test, and CalculateQuotationDialogTest's private openDetails all switch to the helper. Their now-unused imports go. Further files not yet checked may need the same change.